The UI tests that start the real game each build their own java.awt.Robot in a @BeforeClass method. They then pass it into the shared pixel helper or use it for screen captures and key presses. That repeats the same setup in every test class. It also lets a test make a robot separately from starting the game. Tests should get the screen-reading and key-pressing robot from the shared game runner once the game is started. Reading a pixel should not need a robot argument. Then every test uses one consistent setup and new tests stay short.

Right now BontzTest and MovementTest each keep a static Robot field. They create it with new Robot() right after GameRunner.start() returns the engine. BontzTest passes that field to GameRunner.pixel(robot, x, y) and calls createScreenCapture on it. MovementTest uses it for keyPress and keyRelease while holding direction keys. GameRunner already owns the startup: it runs Bontz.main on a daemon thread and waits in waitForLoop until the game loop has been running. The robot is really part of that same "game is up" state, but each test class rebuilds it on its own.

I'll move the robot into GameRunner as a static field. It gets created at the end of start(), after waitForLoop, so it exists only once the engine is running. A static getRobot() returns it. pixel drops its Robot parameter and reads from the shared instance. I'm keeping a getter and not wrapping every Robot operation in its own helper. The tests need createScreenCapture with a Rectangle as well as keyPress and keyRelease, and mirroring all of those in GameRunner adds surface without making anything clearer. pixel stays as the one helper because it also masks to 0xRRGGBB.

One edge case: calling getRobot() or pixel before start() now returns null or throws a NullPointerException. Both test classes call start() in @BeforeClass, so that order holds. If start() runs more than once in the same JVM, for example once per test class, the field is simply replaced by a fresh robot, which is harmless. Both test classes have to change: drop the java.awt.Robot import and the field, and send all robot use through GameRunner.

No new behaviour needs tests. The existing assertions in BontzTest and MovementTest should pass unchanged once they read through the shared robot. That covers the hero's north frame colour at 682, 614, the background at 900, 700, the tile and west-facing sprite pixels, and the movement deltas and orientation. Separately, in GameEngineTest I'm removing the setUndecorated and setIgnoreRepaint calls on its test Frame. Its no-music test should still pass with a plain visible frame.